Services and screens that a test builds are never stopped or destroyed. Their coroutines can keep running after the test finishes and interfere with the next test, which makes results depend on test order. Every test should finish with nothing left running.

In NetworkMonitorServiceTest, startMonitor builds NetworkMonitorService directly through Robolectric.buildService, then calls create and startCommand. Nothing ever destroys the service afterwards. The other service and screen tests do the same. Each component runs work in its lifecycleScope, so anything still running after a test can post notifications or write logs while the next test runs. That is a real risk here, because this test reads ShadowLog for the "StrategyManager" tag.

I want one place that both builds components and tears them down. Host already starts services in runStartedServices, so it gets a service builder and a screen builder, and each records its controller. Host.end then destroys or closes whatever is still not DESTROYED, in reverse order, and waits until every lifecycleScope job has completed. If that wait fails, it fails loudly. Here I route startMonitor through Host.service and add an @After that calls Host.end. The return type stays ServiceController, so callers still work. Every other test that builds a service or screen needs the same switch and teardown.